The web page screen calls utility helpers through short, unclear names (a0, e_2) and points at a title bar container field that no longer matches the shared title bar layout. The code is hard to read, and it may not build against that layout. It should use the library's descriptive utility classes and the current title bar view, with the same on-screen behaviour as before.

Today initView passes binding.titleBar.titleLayout to e_2.a, which pushes the title bar below the status bar. onPageFinished uses a0.a on the page title to decide whether to call setTitle. Those names say nothing about what they do. The sibling screens (HtmlWebActivity, OrderListActivity, BuyActivity, MineActivity) are moving to ObjectUtils, BarUtils and similar at the same time, and the title bar's root view is being addressed as titleView everywhere. So this screen has to follow, or it will not compile against the renamed binding. I map each call one to one: a0.a becomes ObjectUtils.isEmpty, and e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight on titleBar.titleView. I keep the conditions exactly as they are rather than rewriting them. The onPageFinished check still reads oddly: it tests for an empty title and then compares that title to "Title". That deserves its own look, not a silent change here.

I still need to confirm that the included title bar layout really exposes titleView, titleText and backButton under those ids. A check should confirm the screen builds, that the title bar sits below the status bar, and that the title logic behaves exactly as before.